Picking a picture from the gallery or another content provider can crash or hang the app. If the provider returns no cursor, no row, or no data column for the picture, the path lookup fails instead of falling back to copying the content. If the image file cannot be decoded, the bitmap loader gets stuck and never returns. The streams used for the copy may also stay open when a read or write fails. A picture that cannot be found or decoded should produce a copied file or a null bitmap quickly, without crashing or blocking.

I start with `decodeScaledBitmap`, since it has the worst problem. The decode loop sets `isOK = b2 != null`. `BitmapFactory.decodeFile` returns null straight away for a file that is missing or not an image, so the loop keeps trying with the same options and never ends. Only an `OutOfMemoryError` doubles `inSampleSize`, and only a sample size above 16 stops the loop that way. A null result has no such exit. I think a null result should end the loop right away, because retrying with the same options cannot give a different answer. Out-of-memory keeps its doubling and its limit. Once null can come out of the loop, the debug log line would throw on `b2.getWidth()`, so the size fields need to fall back to 0. I'll also state in the Javadoc that the method can return null.

Next is the content-URI branch of the path lookup. It calls `moveToFirst` without checking the result, reads `getColumnIndex` without checking for -1, and does not handle a null cursor. A provider with no row for the URI, or no data column, probably leads to an exception from `getString` or a null dereference. What I want is for path to stay null in all of those cases. As far as I can tell, callers already treat a null path as a reason to copy the content to a file, but I need to confirm that in `getPathFromIntent`. The cursor still has to be closed whenever one was returned.

The copy routine opens the input and output streams inside a plain try. If a read or write throws, they are probably never closed. Switching to try-with-resources closes both on every exit. It also copes with `openInputStream` returning null, because a null resource is simply skipped at close. Before this, the body's own close calls would need removing; I still have to check them.

For tests, the fake gallery provider should return an empty cursor for some paths, for example any path beginning with "/gone". Then `getPathFromIntent` on such a URI has to produce a copy whose length matches the served picture. Decoding a file name that does not exist has to return null. That call should run on a daemon thread with a bounded join, so a regression shows up as a failed assertion and does not hang the test run.